When device labels change on the profile map, every device marker's info window is reloaded. Some of those windows are not laid out yet: the address is still arriving, or the marker was drawn while windows were dismissed. Refreshing these breaks the marker. Unready windows should be left to load themselves.

In onChanged, every entry in deviceTypeAnnotations.annotations is cast to DeviceTypeAnnotation. For each one the code sets binding.deviceName.text, calls infoWindow.load(binding.root) and then marker.updateInfoWindow(). That assumes the root view has already been measured. A window whose address is still pending, or whose marker was drawn while info windows were dismissed, has no size yet. Loading it here gives a window with nothing to draw. Those annotations already go through their own bindLayout, which loads the window once it is ready, so onChanged does not need to touch them.

The smallest fix is to skip any annotation whose binding.root.isLaidOut is false, using takeIf before the apply. I would rather not force a layout pass here, because that races with bindLayout. The cast stays as it is, so a non-DeviceTypeAnnotation still throws ClassCastException, and I will update the comment to explain the skip. A test should check that firing onChanged on an annotation that is not laid out leaves its window untouched. It should also check that a laid-out annotation still gets its new text and a reloaded info window.